When a packet is scanned in damaged form, for example cut off partway, the decode fails, yet its index is still counted as received. The clean copy of that same packet is later turned away as a duplicate, so the broadcast can stall and never finish. A failed packet should leave its slot open so that a good copy can fill it.

Today the repository records a packet's index in the session before the decoder has judged the packet. When FountainDecoder returns Status.ERROR, the result is an Error, but the index stays in session.packetIndices. The next scan of that packet is then seen as a Duplicate and skipped. The view model has the same problem, because processedPacketsByBroadcast keeps the index after a decode error or an exception. I want to release the index on both of those paths, and in the repository I do it under the same mutex that guards the session. I'd rather release on failure than move the recording to after a successful decode, because recording early is probably what stops concurrent scans of the same packet from being decoded twice. While I'm in the view model, I'll also guard recentScanAttempts, consecutiveFailures and savedPackets with synchronized blocks.

In the use-case test, after packets 0 to 4 have been collected, I assert that the saved progress is broadcast "77" with a receivedCount of 5. Then I scan a truncated copy of packets[5], made with copyOf(32 + 512), and expect an Error. The intact packets[5] must come back as Collecting rather than Duplicate. Finally, scanUntilComplete starts from packets.drop(6), and the rest of the checks still have to pass.